The hand-written ViewBinding classes for our activities and fragments, FleaBuyRoleActivity_ViewBinding among them, each repeat the same Unbinder plumbing. Every one keeps a target field, carries an unbind() that throws "Bindings already cleared." on a second call, and wires its own click listeners in its own way. The copies have drifted: some null out fields on unbind and some don't, and click wiring varies. I want all of these bindings to share one common base, so each class declares only its view lookups and which views route clicks to the page's onClick.

Today FleaBuyRoleActivity_ViewBinding implements butterknife's Unbinder. It stores the target, looks up its views with Utils.findRequiredViewAsType (btn_pay, btn_pay_with_qr, layout_content, the wechat and alipay layouts, tv_role_trans and others), and has an unbind() that only checks and clears the target reference. It sets no click listeners, because the class comment says clicks are set in the page code. Every sibling binding carries a copy of this boilerplate, and the copies differ in detail: QaDetailActivity uses source.findViewById with a method reference, TransferGameFragment uses a DebouncingOnClickListener and clears it on unbind, and some bindings null out the target's fields while others don't.

The shared ClickViewBinding base in the framework takes the source view, a click handler and a list of view ids. Here I extend it and call super(source, null) with no ids, since this page wires its clicks itself. The target field, unbind(), and the UiThread and Unbinder imports go away. The field lookups stay exactly as they are. I'd rather use one base than keep hand-copying Unbinder, because the click variants are where the copies have drifted.

Two behaviours change. The second-unbind exception now depends on what the base does, and fields in bindings like MockStrategyListFragment are no longer nulled on unbind, so I should check that no caller relies on either. The base also has to accept a null handler with no ids without failing. Callers that hold these bindings as Unbinder probably still compile only if the base implements it, which needs a look. A test should bind this activity's layout, confirm every required field is set, confirm unbind runs cleanly, and for the click-routing siblings confirm the listed ids reach onClick.